Layout code in the publish pages and several related views sizes its views with bare integers such as -1 and -2, and sets orientation, gravity and text units the same way. A reader cannot tell what these numbers mean without a comment or prior Android knowledge, and some comments exist only to decode them. In PublishDigestPostPage, the top spacer, the placeholder editor and the digest book view should state their full-width or wrap-content sizing in readable terms. Layout behaviour must stay exactly the same.

In PublishDigestPostPage the 8dp spacer at the top of customLayout is added with a width of -1, and a comment explains that -1 means MATCH_PARENT. The placeholder editor and the digest book view are each given `new LinearLayout.LayoutParams(-1, -2)`, so they fill the width and wrap their height. The layout itself is correct. The trouble is that only someone who already knows the ViewGroup sentinel values can read these numbers. The same magic numbers show up in the base page (setOrientation(1), setGravity(48), setTextSize(0, ...)) and in other pages and adapters, so this file is one part of a cleanup across the project.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants are the same values, so nothing changes at runtime. The spacer comment can then drop the "-1 is MATCH_PARENT" note, because the constant explains itself, but it should still mention the 8dp height. I considered adding a local helper to build the params. I'm not doing that because it hides the actual LayoutParams type and adds a new name for nothing. Qualifying through LinearLayout.LayoutParams also matches the params class already used, and LinearLayout is probably already imported, since the file constructs LinearLayout.LayoutParams.

The edge cases are small. The margins that are set after construction (bottomMargin, and the shared left, right and bottom margin) must stay unchanged. The dimension lookups keep their int casts. There is no behaviour to test here beyond confirming that the pages still lay out the same way. A quick check is that the placeholder editor and digest book view have width MATCH_PARENT, height WRAP_CONTENT, and the expected margins. The other pages touched in the same sweep should get a compile check.